The shared sign-in helper for the login tests can only start a phone-code login from Home when nobody is signed in. When a test signs in a second phone, Mine's 点击登录 no longer leads to the login screen, so the helper cannot get there. A test that has already walked to the phone login screen itself also cannot reuse the helper's "ask for a code" and "enter it and sign in" steps. The direct-build helpers repeat the same steps in a second copy. Tests should be able to sign in, switch phones and sign out the way a user does from the launcher.

Today the helper has two parallel paths. The Home path, signIn(home, phone), calls requestCode(home, phone), which opens the phone login screen through openPhoneLogin: Mine, then m_userinfo_ll (点击登录), then LoginActivity, then 手机号登录. It then types the phone and asks for a code. The older path, signIn(phone) and requestCode(phone), calls freshStatics and builds OtherLoginActivity straight with Robolectric. It then repeats the phone entry, the code request, the code entry, the agreement tick, the confirm click and the checks line for line. Any fix to one copy has to be made twice, and that invites drift.

The real gap shows when a test wants a second phone. openPhoneLogin taps Mine and then m_userinfo_ll, and it assumes that tap means 点击登录. When someone is already signed in, that same row opens the profile (UserInfoActivity) instead, so waiting for LoginActivity would time out. I want a sign-out step that opens Mine and, if AccountSession says someone is logged in, taps into the profile, presses 退出 (m_right_tv) and waits for the profile to finish. openPhoneLogin then calls this step in place of its bare Mine tap, so it always reaches 点击登录 from a clean state. Making the step public lets SignOutTest go through Mine, the profile and 退出 as a user would, rather than starting UserInfoActivity from an empty Intent with a guest session.

Next, I split each step so it can act on a screen the caller already has. requestCode gets an overload that takes the OtherLoginActivity, and signIn gets one that takes the screen and the phone. The Home versions become openPhoneLogin followed by these, and the direct-build versions become freshStatics plus building the activity, followed by the same calls. The duplicated bodies go away. PhoneLoginFlowTest needs this: it walks LoginActivity by hand, trying 一键登录, WeChat and an empty phone first, and then wants the helper to request a code on the phone screen it opened. Toast reset and clearing CommonUtils.lastClickTime (a code request within 3 s is refused) move into the screen overload, so every caller gets them. In the direct path freshStatics now runs before the toast reset rather than after. That order should not matter, but it is worth a glance.

One subtlety: ButterKnife accepts only one click per frame. A test that has just clicked on the same screen, as PhoneLoginFlowTest does when it taps the code button with no phone typed, would have the helper's next click dropped. So each screen overload idles before its first click. That idle is cheap when nothing is pending.

Edge cases: signOut with nobody logged in should just leave Mine open, so openPhoneLogin still works on a fresh start. I am not sure how the profile row behaves for a guest session, which isLoggedIn may also count. Tests that pass through here after a guest login probably need a check. openPhoneLogin also clears getNextStartedActivity first, so an earlier start does not fool waitForStart. That stays as it is.

Tests should pin down several things. Signing in two phones in turn from Home should succeed, with the second login reached only after the first is signed out. SignOutTest should show that the backend session for the signed-in user ends and AccountSession is logged out. UnregisterTest can sign in a real phone from Home rather than patching package signatures and using a guest. It should then check the account is gone on the backend, the screen closes, 注销成功！ is shown and the app is signed out.